Login types, request codes and platform ids are written as bare numbers and strings, such as 0, 1, 2, 9001001 and "0231", across the login dialogs, charging classes and tests. Which provider each one means is easy to misread or mistype. They should refer to the named values already defined for them, so the code reads clearly and stays consistent.

In the change-login dialog, the Google branch calls SetUp_Login_type(0). The comment above it says "login type 0", and the reader has to know that 0 means Google. Elsewhere, now_Login_type defaults to 0, and the prefs read falls back to 0. A comment there explains that 0 equals UP_LOGIN_TYPE_GOOGLE. The Google sign-in request code is written as 9001001 twice, and the Facebook platform check compares against "0231". UP_LOGIN_TYPE_GOOGLE, UP_LOGIN_TYPE_FB and UP_LOGIN_TYPE_EMAIL already exist, so the numbers are redundant and fragile.

I will replace each literal with its named value: UP_LOGIN_TYPE_* for login types, Brasaria_GoogleLogin_Charging.RC_SIGN_IN for the request code, and Brasaria_FBLogin_Charging.userPlatformId for the platform id. I will also reword the comments so they name the type instead of a number. The values must stay identical, or stored preferences and activity results would stop matching. I should check that RC_SIGN_IN and userPlatformId really equal the old literals. The tests in Start and LoginTest should use the same names. Existing login tests should still pass unchanged, which shows that behaviour is preserved.